The column data model is being moved: resource entries now come from the column parsing package as its group/resource types instead of the old MVP column entity and its nested resource entity. The "internet column" (图说) list adapter still expects the old types, so it no longer fits the code that feeds it. It should take and display the new resource entries, with unchanged behaviour.

SCTushuoAdapter keeps a List<ColumnEntity.ResourceEntity> passed to its constructor, reads one entry per row in getView, and inflates scinfolist_item_bigpic when there is no recycled view. Its notifyChanged takes a List<ColumnEntity>, ignores the argument and only calls notifyDataSetChanged. The Javadoc says callers must change the constructor's list in place. The sibling adapters (SCGongkaiAdapt, SCInfolistMiddleAdapt, the CheckGuide pager adapters) and LightContract.showColumnList now use ColumnGroup.Resource. This adapter has to match, or callers that pass the new lists will not compile.

I'm doing a plain type swap. The import changes to com.eldero.android.product.base.column.parse.ColumnGroup. The field, the constructor parameter and the row entity in getView become ColumnGroup.Resource, and notifyChanged's unused parameter becomes List<ColumnGroup>. I could drop that parameter, but callers may pass it, so I keep the signature shape and change only its element type. The rest of getView reads fields from the entity. Those reads are probably the same getters, but I still need to check each one against ColumnGroup.Resource so that names and return types line up. Every call site that builds or refreshes this adapter needs its list type updated. A test should feed a few ColumnGroup.Resource items and check that getCount and the row contents match. It should also check that changing the original list in place and then calling notifyChanged shows the new rows.